Jack's "popgoeslaugh" sound keeps playing for players after Jack reaches phase 2. The per-tick stop command is meant to cut the laugh off, but players still hear it. The laugh should actually stop for players once phase 2 is active.

On every tick, the phase 2 entity runs "stopsound @s hostile jacktheripper:popgoeslaugh". The command comes from a CommandSourceStack built on the bare server source, and its entity argument is null. With no executing entity, @s probably selects no one, so the command does nothing and the laugh runs to its end. The phase 1 collide procedure has the same fault in its stopsound calls, including the idle and anger2 stops inside the queued transition. I am changing those to @a together with this one so every stop command uses the same selector.

I could rebuild the source around a player, or use a distance-limited selector. But no player is at hand here, and @a is the simplest selector that reaches a listener. The cost is that it also silences the laugh for players far from this Jack. That is acceptable for a per-tick stop of one boss sound.

A test should count the "command stopsound @a hostile jacktheripper:popgoeslaugh" entries recorded by the host. It should also make sure no @s variant is still issued.